The alert dialog helper lets callers choose whether a dialog slides in from the bottom. In one build path that choice is ignored, and the dialog is always built to come from the bottom. Callers who turn the option off should get a dialog that does not come from the bottom. Callers who never touch the option should keep today's behaviour.

The helper stores a `fromBottom` field with a setter. The builder chain that uses `setContentView(layoutId)`, `setCancelable(cancelable)` and `fullWidth()` still calls `fromBottom(true)` as a hard-coded value, so the setter has no effect there. I can't just pass `fromBottom` through. The field is a primitive boolean that defaults to false, so every caller who never set it would suddenly lose the bottom animation that path has always had.

So I'll keep a second boolean that records whether the setter was called. That path will use `fromBottom` only when it was set explicitly, and fall back to true otherwise. Making the field a nullable Boolean would also work, but it would mean changing the field's type. I need to check the other build paths in the file to see whether they read `fromBottom` directly, and keep them as they are. Tests should cover three cases on this path: default (true), explicitly false, and explicitly true.